Each map tap converts the same screen coordinates with a fresh projection several times: twice just for the debug log, then again for the stored start or end point. Tap handling should do one conversion per tap, with logging, stored points and listener callbacks unchanged.

Right now `onTap` creates a new `DefaultProjection` and calls `projectInverse(x, y)` once for the logged x and again for the logged y. Whichever branch runs then does a third conversion for `startPoint` or `endPoint`. The input never changes within a call, so the extra projections are wasted work. They also leave room for the logged value and the stored value to drift apart if someone edits one call site but not the other.

I'll project once into a local `tapped` at the top of the method. I'll use it for the log line and assign it to whichever of `startPoint` or `endPoint` is still null. I'm not caching a projection instance in a field: that would change object lifetime, and it does nothing about the repeated calls. Because `tapped` is created inside each `onTap` call, the start and end come from different taps and can never be the same object. I'll note that, since sharing one point looks tempting. The listener calls keep getting `new GeoPoint(x, y)` from the raw coordinates, and `onRouteSelected` still receives latitude before longitude. A test should check that the logged and stored coordinates match `projectInverse` of the tap, that start and end are distinct objects, and that the listener still sees unconverted x and y.